Minigame screens decide whether a tap or click counts by comparing the manager's state to a bare 0, which stands for the "playing" state. The magic number hides its meaning and ties every screen to the current numbering of states. The eat-or-skip calorie screen's OK and Cancel buttons should check for the playing state by name, the same way the other minigame screens do.

Right now the OK and Cancel click listeners in this GameScreen only act when screenManager.getState() == 0. In that state they set selectedButton and call buttonPressed with button_ok or button_cancel. The comment already says state 0 means the manager is waiting for an answer, but nothing in the code ties that 0 to a name. Other checks in these screens already use named constants such as MinigameScreenManager.state_pause and state_tutorial. I'm naming the playing state in the same way, as MinigameScreenManager.state_playing, and importing MinigameScreenManager here so the reference compiles.

This should not change behaviour, provided the constant still equals 0 as the comments in these screens assume. I want to check that before trusting it. The same replacement is already made in every other minigame GameScreen that compared getState() to 0: the listeners, touch handlers, smoke spawning and horse drawing. Any existing test that drives a click in the playing state and in a non-playing state, such as the tutorial or pause, should still show buttonPressed being called only in the first case.